When a user saves a note on a verse, VersiculoActivity saves that same note again on every later resume, because the "gravar" extra stays on the intent. A note should be saved once only. Tests also need to drive the activity's lifecycle (pause, new intent, resume) to check this.

Today VersiculoActivity.onResume calls checkGravar. checkGravar saves the note whenever the extras hold gravar=true, and nothing ever clears the flag. So each resume repeats the save. I plan to remove the "gravar" extra right after checkGravar runs. That keeps the note flow as it is but makes the save happen once. To test it, a test has to pause the activity, deliver the intent coming back from NotasActivity, resume, then resume again and see no second save. A bare activity instance can't do that, so the shared helper MainActivityTest.iniciar will return the ActivityController instead. It still waits up to 1000 iterations of 10 ms for dataBaseCriada, now read through controle.get().

That changes what iniciar returns, so every caller has to change too. MainActivityTest, DataBaseHelperTest and this Start class each call iniciar and need to add .get() to obtain the activity. In Start the cast to Class<AbstractActivity> stays as it is. Only the result is unwrapped before its webview and webAppInterface are used. Nothing else in Start changes.